When a credit business event container is restored from its saved map, the inter-company financial area and inter-company consolidation unit are lost, while the inter-company credit BE itself comes back. Users reopening or undoing edits see these inter-company settings blank. Both values should restore alongside the other fields.

The restore method in CreditBEDataContainer reads each field back from the map by key and casts it: flags like unscheduledRepaymentEnabled, the inter-company credit BE as an IdentifiableView, the partner name, transaction currency, and then delegates to fRunningRateContainer. The inter-company financial area and consolidation unit already exist as fields (fInterCompanyFinancialArea, fInterCompanyConsolidationUnit), but this method never reads them. So after a save/restore round-trip they probably keep whatever stale or null value they had, and the inter-company data goes out of sync.

I'll read both right after fInterCompanyCreditBE, cast to IdentifiableView, under the keys "interCompanyFinancialArea" and "interCompanyConsolidationUnit". I still need to confirm the matching save-to-map method writes exactly those keys, because a mismatch would quietly restore null. A missing key also yields null, which is the expected value when there is no inter-company link. A test should save a container with both values set, restore it into a fresh one, and check they match, and also cover the all-null case.